The loading-spinner binding and its sibling binding classes implement an unclear interface from `r0`, with a root accessor named `a()`. Anything that expects standard AndroidX view binding cannot use them as-is. They should expose the usual binding contract so callers can use `getRoot()` directly.

Right now LoadingBinding2 implements `r0.a_2` and exposes its ConstraintLayout root through `a()`. It finds the spinner child with `r0.b_2.a(rootView, id)`. From how it is used, that helper looks like a find-child-by-id that returns null when the child is absent. When the spinner is missing, the code breaks out of the `missingId` block. The odd names hide the real contract, and they keep these classes from fitting code written against the AndroidX ViewBinding interface. I could add a `getRoot()` beside `a()`, but that leaves two accessors and still doesn't implement the interface. So I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the covariant ConstraintLayout return type, and use `ViewBindings.findChildViewById`.

The lookup order, the id constant and the null check all stay the same. That means a layout without the spinner still fails the same way. The same swap has to happen in ContentCardBinding, ListPanelBinding, HeaderRowBinding, FooterRowBinding and probably other binding classes. Every caller of `a()` also needs a look so it is updated. A test should bind a view that has the spinner and check that `getRoot()` returns the root. It should also check that a view without the spinner is still rejected.